The screen that plays the Futoshiki-style arrow puzzles is hard to follow. Its constructor takes an integer called "mode", but it is really used to tell whether this is the first time the game has been played. It bumps a stats counter named only "setting10". It writes play states as bare numbers (2, 3, 4), while other puzzle classes already use named state constants. The code should say what it means: a clearly named first-play argument, a clearly named play counter, and named states. The stored values, the notices shown and the behaviour must all stay exactly as they are.

Right now the KakuroScreen constructor takes `mode` and shows the fixed notice built from string 41, the puzzle width and string 80 when it is 0. Otherwise it shows the puzzle's intro text, but only on that puzzle's first play and only if the text is not empty. After that it always increments `puzzle.plays` and `PuzzleStore.setting10`. In the action handling, revealing the cursor cell sets `playState` to 3, clearing the board sets it to 2, and solving sets it to 4. None of these numbers or names explains itself. The comments call the puzzle Futoshiki even though the class is KakuroScreen. I find that pairing unclear and will leave it alone here.

The parameter is only ever compared with 0 to decide on a "first time" notice. So `gamePlays` describes it better than `mode`. I expect the caller passes the store's play count for this game, but I still need to check that at the call site. In PuzzleStore, the counter at serialized index 10 gets the name `futoshikiPlays` and index 11 gets `futoshikiSolved`. The Sudoku pair at 4 and 5 and the Kakuro pair at 13 and 14 get matching names. Only the field names change, so the load and save order stays the same and existing stored records still read correctly. I will increment `futoshikiPlays` here, since this screen was already bumping index 10.

For the states, I will use `Puzzle.STATE_STARTED`, `Puzzle.STATE_CLEARED` and `Puzzle.STATE_COMPLETED` instead of the literals. HashiPuzzle already refers to `Puzzle.STATE_COMPLETED`. It also moves from the older `STATE_PAUSED` and `STATE_CELL_REVEALED` names to CLEARED and STARTED, which suggests these are the same values under clearer names. Before relying on that, I must confirm in Puzzle that CLEARED is 2, STARTED is 3 and COMPLETED is 4. Any other mapping would silently change saved state and whatever reads `playState`. I could add local constants in this screen instead, but then each screen would keep its own copy of the same numbers.

The same substitution has to go into every place that writes these literals. That means SudokuScreen, PuzzleScreen (which sets 3 on any edit and 4 on a full correct board) and SudokuBoard, plus every reader of the renamed PuzzleStore fields. Since the fields are public statics, the compiler will catch any missed reference to `setting4`, `setting10` or `setting13`. The new import of `Puzzle` is needed for this screen to compile.

A test should show that building the screen with `gamePlays` 0 shows the fixed notice. With a nonzero value it should show the intro text only when `puzzle.plays` is 0 and the text is non-empty. It should check that `puzzle.plays` and `futoshikiPlays` each rise by exactly one per construction. Revealing a cell, clearing and solving should leave `playState` at 3, 2 and 4 as before. Finally, a save-then-load round trip of PuzzleStore should keep every counter at its old index.